The sink tests fail now and then for no reason in the code under test. They start a sink against an XPUB publisher and wait up to five seconds for its subscription. Every so often the subscription never arrives, and the test dies on that wait. The cause seems to be a connection that the ZeroMQ library occasionally never serves. The tests should pass reliably despite this, so that a red build means a real fault in the sink. The accompanying example's comment about XPUB could also be shorter.

Right now each test starts the sink, either a Collector built with endpoint and topic or one configured through setEndpoint and setFilter. It then asserts that publisher.recv() is non-null. The XPUB socket has a five-second receive timeout, so this waits for the subscription frame before publishing, which gets around the slow-joiner problem. The trouble is that jeromq 0.6.0 now and then leaves a fresh connection unserved for good. When that happens no subscription ever shows up, recv times out, and the assertion fails. Waiting longer would not help, because that connection is dead.

Since each call to start() makes a new connection, the better approach is to retry. I'll add a small helper that calls sink.start(), checks recv for the subscription, and tries up to five times before failing with "no subscription". With retries available, I'll cut the receive timeout to 1000 ms so that a stuck attempt costs one second instead of five. I'm assuming Sink allows start() to be called again on an instance that is already started. That needs checking in Sink, in case a repeated start leaks the old connection or thread or throws. The other test, which calls sink.stop() afterwards, should also still behave correctly once start has run more than once. If an extra connection does subscribe later, the publisher could send duplicate frames. The topic filtering and ordering assertions should show whether that matters.

Both tests will go through the helper. The received field can be declared as LinkedBlockingQueue directly, which makes the BlockingQueue import unnecessary. Separately, I'll shorten the comment in the example to say only that XPUB also receives the subscription and so waits out the slow joiner.